The product screen's layout (activity_product) has no entry in the app's data-binding mapper, so the mapper cannot resolve a binding for it. The screen needs a working binding so its bottom navigation bar's buttons can reach the bottom navigation view model.

The mapper's constructor registers each layout through add(), passing the layout's name, its resource id and a constructor reference for the binding class. Today it covers the lib_payment layouts, such as bank, dpay and card registration and onboarding, but has no entry for activity_product. Any attempt to get a binding for that layout through the mapper therefore probably finds nothing. The binding class ProductBinding is being written alongside this. It maps the bottom bar views (tabs, account, wishlist, scan, tooltip anchor) and exposes setBottomNavigationViewModel.

The fix is a single add() call, made the same way as the existing ones. That keeps the lookup table-driven instead of special-casing the layout elsewhere. Order in the table probably does not matter, but the name string must match the layout name exactly. A test should inflate activity_product through the mapper and check three things: it yields a ProductBinding, the bound views are non-null, and setting the view model marks the binding dirty.